The address management screen still depends on the old networking helpers: its own API factory, a custom lifecycle binding on each request, a separate scheduler wrapper and the old response observer. The rest of the app's screens are being moved onto the shared HTTP layer in the base library, and this screen must follow, or it stops building once the old packages go. Listing, deleting and setting a default address should work as before, with results handled on the main thread, the usual loading dialog while a request runs, and the app's standard toast style.

Today the screen builds its AddressApi with new ApiFactory().create(...) from the network package. Each of the three requests (listAddresses, deleteAddress, setDefaultAddress) goes through bindLifecycle(lifecycle), then subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.io()), and ends in a RespObserver built with mContext and lifecycle. Success feedback uses showToast(text, true). Because observeOn is the io scheduler, the onNext bodies that call adapter.remove(position), show toasts or call getData() run off the main thread, which is wrong for view work.

The need comes from the wider move. Sibling screens such as the family name and member pages and the edit address page are already being rewritten against the same set: AddressApi and BindApi under cn.aldevia.vatti.http.api, clients from new RetrofitManager().getDefaultClient(...), AndroidSchedulers from io.reactivex.android, ApiObserver from cn.aldevia.vatti.http, and doOnSubscribe(dialogLoad) in place of the lifecycle binding. The old imports (observer.RespObserver, api.AddressApi, network.ApiFactory, rx.RxSchedulers) have to leave this file for it to keep compiling once those packages are retired.

I follow the sibling screens exactly rather than keeping a local wrapper around the old chain. Each call becomes doOnSubscribe(dialogLoad), then subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an ApiObserver given mContext and dialogLoad. dialogLoad is probably the base activity's hook that shows the loading dialog on subscribe, and ApiObserver probably closes it when the request ends. The toasts move to showCustomToast(text, true), as the other screens now use showCustomToast. The request parameters, the MD5 sign with Const.SIGN_KEY and the onNext bodies stay as they are.

There are points to check. Subscribing on the main thread is only fine if the Retrofit call adapter does the HTTP work on its own thread. If it runs the call synchronously on the subscribing thread, the request would hit the network on the UI thread, so I need to confirm how getDefaultClient sets this up. Also, bindLifecycle goes away and nothing shown takes its place. I need to look at whether ApiObserver, through dialogLoad, disposes the request when the activity is destroyed. If it does not, a late response could still touch the adapter of a finished screen. The delete path also removes locally at the same index the request used, which only holds if the list did not change in the meantime. That behaviour is unchanged, and I leave it alone here.

Beyond this file, the other address screen needs the same import and client changes. It also needs its BindView annotations to carry real ids and its Gson calls to go through GsonUtils.fromJson. Every screen that used showToast or showToastWithIcon has to move to showCustomToast or showShortToast, so I should confirm that the base activity offers a showCustomToast taking a boolean second argument, matching the calls here. I also need to confirm the new AddressApi exposes listAddresses, deleteAddress and setDefaultAddress with the same TreeMap parameter.

A test should check that the list loads and fills the adapter, and that a code of 200 on delete shows "删除成功" and removes the row at that position. A code of 200 on set default should show "设置成功" and reload the list. It should also check that all three onNext callbacks run on the main thread, and that the loading dialog appears on subscribe and closes on both success and error.